After the settings screen is paused and then resumed (for example after switching apps and coming back), changing a preference there no longer takes effect. It should. Theme changes and other preference-driven reactions should keep working for as long as the screen is visible, however often it is paused and resumed.

Right now the activity registers itself as an OnSharedPreferenceChangeListener once, in onCreate, on getPreferenceScreen().getSharedPreferences(). The comment I'm adding reflects that onPause unregisters it. So the first pause drops the listener, and a resume never adds it back. After any pause/resume cycle, onSharedPreferenceChanged stops firing. That callback probably sets themeChanged, and the theme-change handling in onResume depends on that flag.

The fix is to move the registration into onResume so it mirrors the unregister in onPause. The other option is to drop the unregister in onPause, but then the listener would fire while the screen is hidden. I put the register call before the themeChanged check. Registering the same listener twice should be harmless, but with this pairing it shouldn't happen anyway. A test should change a preference, such as the theme, after a pause/resume cycle and confirm the change is handled.